When the start harness runs with the "intent" property, the link is handed to the activity as its launch intent. A real host never does that on a first start: a first start imports the bundled issue and no link, and the link reaches the already running activity. As it is, the printed output and the saved target/screen.png do not show what a user would see after opening a link. The harness should deliver the link the way the host does, and its option description should say so.

Right now start() builds either an ACTION_MAIN intent or, if "intent" is set, an ACTION_VIEW intent with the parsed URI, and passes that one intent to Robolectric.buildActivity(BrandActivity.class, intent).setup(). The link therefore arrives as the creation intent. That differs from the host, where the activity is singleTask. The activity starts normally, imports the bundled issue and no link, and only afterwards receives the view intent through newIntent. The path through onNewIntent is probably where link handling really lives, so the current harness may be exercising the wrong path altogether.

So I always set up with ACTION_MAIN and call idleUntilShown first. Only then, if "intent" is set, do I drive the controller through pause().newIntent(...).resume() with the ACTION_VIEW intent, which matches the lifecycle a singleTask activity sees when a link is delivered to it. After that I call idle(activity, 5000) so the link's effects settle before the menu option and the screenshot run. I prefer a fixed idle over idleUntilShown here: the issue is already showing, so waiting for it again would likely return at once. The qualifiers setup stays before the build, unchanged. The "menu" handling then runs on the activity after the link, which is the order a user would see things in.

The Javadoc needs updating so that "intent" is described as handed to the started activity, not used to start it. There is no test to add, because this class is not part of the test run. Running it with an intent and checking the printout and target/screen.png is the check.